The backend endpoint paths for login, fetching a random account name, registration and data reporting are written out as raw string literals in every place that calls them: the login dialog, the login and register activities, the network request manager and the data report manager. Changing an endpoint means hunting down every copy. The paths should be defined once and shared by all callers, with no change in behaviour.

In V2LoginDialog, the login handler posts to "apiuser/v1/independent/user/login" and the random-account fetch calls HttpUtil.get with "apiuser/v1/independent/user/getLoginNameRandomNew". The same two literals appear in V2LoginActivity, AntiAddictionRegisterActivity and NetRequestManager, and the login literal also appears in AntiAddictionLoginActivity. The register activity also hard-codes the registerUser path, and DataReportManager hard-codes the reportedData path. Nothing keeps these copies in step, so a typo or a partial rename would make one screen call a different endpoint without anyone noticing.

I plan to add a small holder in the util package, next to HttpUtil, called NetPathManager, with constants PATH_LOGIN, PATH_GET_RANDOM_USER, PATH_REGISTER and PATH_REPORT_DATA. Each call site then imports it and passes the constant in place of the literal. I am not moving the paths into HttpUtil or adding per-endpoint wrapper methods. That would also touch the TypeToken and callback wiring, and this change should only move strings. Each constant has to keep its value character for character, including the missing leading slash, because HttpUtil probably joins it to a base URL. A check should pin each constant to its old literal so that every request still goes to the same URL.